The delete-all handler in BookmarkFragment's options menu uses local names that read poorly. The dialog builder is called `builders` even though there is only one, and the flag returned from onOptionsItemSelected is a generic `returnVal`. This is part of a wider naming cleanup across the reader fragments. The names here should say what each thing is: a single dialog builder, and whether the menu item was handled. Behaviour must stay exactly as it is: same dialog, same button labels, same return values.

Right now onOptionsItemSelected starts a boolean at true. When the item is menu_delete_all, it builds an AlertDialog with the CustomAlertDialog style. That dialog has a Bengali confirmation message, a negative button that clears the bookmarks, and a positive button that dismisses it, and the method still returns true. Any other id sets the flag to false. The flag already means "handled", but it is called `returnVal`, and the plural `builders` suggests there is more than one builder. Neither name helps someone reading the switch.

I'm renaming `returnVal` to `handled` and `builders` to `builder`, and nothing else. I'm not reworking the switch into direct returns, and I'm not swapping the odd button roles. The negative button performs the delete and the positive one cancels, and that looks inverted, but changing it would alter behaviour, which is outside a rename. The Bengali string escapes and the existing comments stay exactly as they are. I'll check that no other local in the method already uses `builder` or `handled`, so nothing gets shadowed. The sibling fragments are getting the same kind of cleanup, with names like `repository` and `snackbar`, so the naming style should match theirs.

Since nothing changes in behaviour, a test only has to confirm that things are the same as before. Selecting menu_delete_all should return true and show the dialog, and an unknown item id should return false.